Several test classes (MapPageJobsTest, NavigationJobsTest, PlanJobsTest, PlanScreenJobsTest) each carry their own copy of the same helpers: building a CyleraIndex, reading a plan's place ids, counting and laying out list rows. The copies drift apart and make every suite longer. Each helper should exist once and be shared by all the suites.

MapPageJobsTest has a private static index(category, levelOneId) that builds a CyleraIndex from the category and the stringified level-one id. NavigationJobsTest and PlanJobsTest have identical copies. PlanScreenJobsTest has its own placesOf, which wraps call in try/catch because call throws IOException. I am moving index, the place-id lookup, list count, row layout and next-activity helpers into SdkTestSupport. MapPageJobsTest extends SdkTestSupport, so the inherited index keeps its call sites working unchanged. Once the private copy goes, I can drop the CyleraMapList import here, since I believe nothing else in this file uses it. I will still confirm that it compiles.

A shared protected static index makes a private static one with the same signature in a subclass fail to compile, since a hiding method may not give weaker access, so a copy left behind would break the build. I am removing every copy, and one definition is the whole point. The shared row helper relays out the list until the view holder exists, which covers lists filled from a pool thread. Making call throw UncheckedIOException removes the try/catch noise from awaitAppEvent and the plan helpers. The existing map-page tests should pass unchanged.